In the station details screen, the motorcycle rate price is formatted through a local named `f2`. The name says nothing about its purpose, and names like it appear across the charging screens. The price should be formatted exactly as it is now, one decimal place in tv_chargeFee2, but the code should say clearly what the formatter is for.

Right now, when motorCycleRateVO is not null, the fragment builds a DecimalFormat with pattern "0.0" and stores it in `f2`. It formats the price as a double and writes the result to tv_chargeFee2. It then checks chargeModel to choose the half-hour or hourly text for tv_chargeFee3. The comment above already explains the one-decimal behaviour, so the only problem is the name. `f2` reads like a leftover counter and does not say that it formats a price. I rename it `priceFormat` and leave the pattern, the call, and the view lookup alone. Because this is a rename only, the displayed text cannot change.

The same kind of cleanup is going on in the related screens. `chargeModelFormulaExplain2` becomes `priceUnit`, `result1` becomes `scannedGunCode`, and `mAdapter2` and `moneyList2` become prepayment names. I keep to one local here so there is nothing to check against other references. A test only needs to confirm the existing output: a price of "2" shows as "2.0" and "1.234" shows as "1.2".